In the DTA journal entry form, the comment title field appears with the usual field decoration, such as its own label or frame, directly above the comment area. It looks like a duplicate and takes up space. The title should appear as a plain field so the comment section reads as a single block.

The form puts its fields into a bordered panel. It adds "fileName" and "deliveryDate" through createViewSet, then adds "vCommentTitle" and "comment" through createField, and the comment area fills the rest of the panel. Because "vCommentTitle" goes through createField, it probably gets the same labelled wrapper as a normal data field. That is wrong for something that only titles the comment area below it. The fix is to switch that one call to componentFactory.createBareField and keep the same gridbagbuilder.cell() placement, so only the decoration changes and not the layout.

I am not changing the "comment" field or the view sets. The column list now also includes a JournalCommentField next to CommentColumn, so "vCommentTitle" probably resolves through the model. It is worth checking that createBareField accepts that column type. A test should confirm that the title component has no label and that the comment field still fills the remaining space.